The helper classes in the base package that this config loader and the HTTP code depend on have short, unclear names (IBH, IPR, IPW, IR) and method names like decodeXorVB1 and Base() that say nothing about their purpose. That makes the config-loading path hard to read and review. I want these helpers to have descriptive, conventionally cased names, with the loader and every other caller updated. Behaviour must stay exactly the same: same decoding, same marker check, same resource location.

Today ConfigLoader reads a classpath resource whose path is IR.Base() (which returns "/assets/") followed by the name in RuyouConstants.resourceNameBytes. It copies the stream into an IPW in 1024-byte chunks, calls toByteArray, XOR-decodes the bytes with key 7 through IBH.decodeXorVB1, and wraps the result in an IPR to read a leading 32-bit marker with readI32. The logic is fine. The problem is that none of these names tells a reader what the class does. I plan to rename the classes and methods to ByteHelper.decodeXor, ByteReader and ResourcePath.base. Since IPW is only used as a growable byte sink with toByteArray, it is probably a ByteArrayOutputStream in all but name, so I will use the standard class directly rather than give it a new name. I still need to check that IPW has no other callers or extra behaviour before I drop it.

This is a pure rename, so every use has to move together. HttpTask constructs a reader from the response body and passes it to listener.response, which means IHttpListener's signature probably refers to the reader type and needs a look. Other callers of Base() or decodeXorVB1 need the same. A test should show three things: XOR decoding with key 7 gives the same bytes as before, the reader still reads the marker as a big-endian int, and the resource is still looked up under "/assets/".